The placement rotation helper in WorldUtil still works with the old module and rotation types, even though the rest of the codebase has moved on. FieldAccessor now pairs a ChatTagsHack with a name instead of a NukerModule, so getConfig no longer matches what it returns. The rotation step when placing also still builds the old rotation listener and pushes it through the old update call. WorldUtil needs to compile and behave the same against the current types, with rotations still applied when placing.

At present, WorldUtil.getConfig takes a FieldAccessor and returns its source, typed as NukerModule. FieldAccessor's source field and constructor now use ChatTagsHack, so that return type no longer lines up and the file stops compiling. The method body, which returns captured.source, is still correct. Only the declared return type and the import need to change.

The rotation code builds an inner value from ChatKeyLambda.setRotation and ChatKeyLambda.applyRotationTo, using ClientState.INSTANCE and AnimationConfig.DEFAULT. It then creates a PlacementRotation from target, face, throughWalls, placeDistance and hz, attaches it with BoostHelper.setListener, and passes the result to ChatKeyLambda.update. I'm replacing PlacementRotation with PlaceRotationListener and swapping the final call to HitEffects.updateHitEffect. The name updateHitEffect is unclear for a rotation update. Still, it is the entry point that goes with the new listener type, so the surrounding code does not need reworking. The constructor arguments keep the same five values in the same order. I still need to check that PlaceRotationListener's parameters expect the same types and meanings, especially which one is the distance and which is hz. I also need to check that updateHitEffect accepts whatever BoostHelper.setListener returns.

Only the imports and these two call sites change. The construction of inner stays as it is. Other callers of getConfig that expected a NukerModule probably need a look too, because the same type change reaches them. A test should confirm two things. First, getConfig returns the exact source instance stored in the FieldAccessor. Second, a placement still registers a rotation listener carrying the given target, face, throughWalls flag, distance and hz.